The Robolectric UI tests for the quiz screens interfere with each other. Animations that run fine on their own are held back when earlier tests in the same run advanced time far ahead. Each test should start with fresh animation timing, so results do not depend on test order.

QuizTab is the test helper. It drives the main looper with pump and waits for conditions. Robolectric rewinds the system clock for each test, but the main thread's animation clock in AnimationUtils lives in a thread-local, sAnimationState, and it survives between tests. A test that pumped time far ahead leaves that state at a late timestamp. The next test's clock starts back at the beginning, so its animations probably look as if they haven't reached their start yet and stall. Robolectric gives no public hook for this that I know of. The simplest fix is to remove the thread-local value by reflection, so AnimationUtils builds fresh state on next use.

I'll put this in a static resetAnimationClock on QuizTab. It declares ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. Then I'll call it from a new @After tearDown in QuizMainFragmentTest, QuizFragmentTest, QuizMakeFragmentTest and PlayAudioTest. Running those classes together in any order should pin this down.